FcmTokenListener2 is written against unreadable single-letter types and methods: d.f.a.a.h.g_2, com.google.firebase.iid.a_2, a(), and onToken. That makes the token hand-off hard to follow and maintain. It should use the readable Firebase task and instance-id result types and a clearly named listener callback. Behavior stays the same.

Right now FcmTokenListener2 implements d.f.a.a.h.g_2 over com.google.firebase.iid.a_2. It reads the token via a() and turns a null token into an empty string. Then it passes the token to tokenSaver.onToken. None of these names say what they are. I want it to implement OnSuccessListener<InstanceIdResult> and read getToken(). The null-to-empty rule and the single forward call should stay exactly as they are. Only the names change. The work is a rename, not a new abstraction, so I'm leaving the control flow alone.

The listener method also becomes onTokenReceived. That means TokenListener in com.tordanex.utils must declare that name. Its implementer FcmTokenForwarder needs the same rename, and the comment there that mentions onToken needs updating too. Other call sites of onToken probably exist and still need a look. A test should check two things: a null token from getToken() reaches onTokenReceived as "", and a non-null token is passed through unchanged.